When an audio is playing and I open another entry that has its own audio, then go back to the entry whose audio is still playing and press play, the app treats it as a new track. It restarts or reloads the stream instead of simply carrying on. Pressing play on the entry that is already playing should leave playback running, with the bar showing pause and no loading spinner. Switching to a genuinely different entry's audio should still start that audio.

In the service stub, `initialize` only records the new media, but it also copies any non-empty `currentUrl` into `previousUrl`. `getCurrentUrl` returns `previousUrl` when it is set and otherwise `currentUrl`, so it is meant to report what is actually playing. The sequence that breaks this is: play FESTIVAL, then open the bridge entry, then open the festival entry again. The second `initialize` pushes BRIDGE into `previousUrl`, even though BRIDGE never played. `getCurrentUrl` then answers BRIDGE. The activity compares that with the festival URL, sees a mismatch, and restarts playback.

The cause is that `initialize` writes to `previousUrl` at all. I drop that copy so only play sets `previousUrl`, to the URL now playing, which is what the doc comment already claims play does. Play's own assignment is unchanged and still needs a quick check. Before anything has played, `previousUrl` stays empty and `getCurrentUrl` falls back to the initialized `currentUrl`, so that case keeps working. I am not adding separate "last played" bookkeeping in the activity, because the service already owns this state.

The test should open entry 1 again while FESTIVAL plays and press play. It should assert that no `audiobar_spinner` shows, that `audiobar_pause` appears, and that FESTIVAL is still current and playing. Then it should reopen entry 0, press play, and confirm BRIDGE takes over. Finally it should close and check that the notifications are cleared.